The payment callback handlers reach their owning activity through a field on the subscriber/observer wrapper whose name is unclear and says nothing about what it holds. The same field is read in many places: the PayUMoney, RazorPay, payment-data and result handlers. That makes this code hard to read and review. The wrapper's reference to the activity should have a clear name that says it is the owner, and every handler should use that name consistently. Nothing the user sees should change: loading, toasts, navigation to login and the payment result sheets must all behave exactly as they do now.

In this runnable, each case casts a stored object to OwnerSubscriber<PayWithPayUMoneyActivity> and reaches the activity through `this$0`. The error cases print the throwable and stop the loader through that field. They then toast the "no_internet_connection" text from preferences. The success case stops the loader, then branches on the response status, which is compared with equalsIgnoreCase. On SUCCESS_CODE it shows a toast, starts LoginActivity with the society, country, state, city, name and address extras, and finishes. On PAYMNET_FAIL_CODE it shows the PaymentInfoFragment marked "Failed". On any other non-null status it shows a "Payment Alert" dialog. A null response only stops the loader. Every one of these steps goes through `this$0`, so the name shows up dozens of times in this file alone.

The need comes from the wrapper class. Its field is being renamed to `owner`, and the RazorPay, ResponseHandler and PayUMoneyResult runnables follow the same rename. Once the field changes, every reader has to change in the same step or the project stops compiling. I considered adding an accessor on the wrapper and calling it. That would spread a new method call through code that reads the field directly everywhere else. A straight rename keeps the access pattern the surrounding files already use, so the edit stays mechanical and easy to review.

Two more names in this file move with it. Case 1 reads its subscriber and throwable from `f$0` and `f$1` instead of `subscriber` and `value`, while the other cases still read `this.value`. I need to confirm that those fields exist on this class and are filled in the constructor with the same objects, in the same order. If they are not, case 1 would cast the wrong thing or dereference null. The dialog helper on TicketViewActivityHelpers is now called as `m`. I need to check that it takes the response, the AlertDialog.Builder and the boolean, and still returns the builder, because the chained setPositiveButton and show depend on that. Its positive button must still dismiss the dialog and finish the activity.

The comment about closing the failed sheet now mentions "Lambda2 id 2", while the code still passes `new PayUMoneyCancelListener(subscriber, 2)` to setUp. I want to make sure the comment and the listener actually passed agree. Otherwise a reader would be sent to the wrong class to find where RESULT_OK is set.

The rest of the behaviour must stay exactly as it is. That includes the doubled stopLoading in case 1, the null-response paths, and the wallet-versus-transaction amount choice for the failed sheet, which depends on isUseWalletBalance. It also covers the order id, gateway logo and gateway name passed to the sheet, and the intent extras, including isSociety true and isFirebase false. Outside this file, every other reader of the old field name still has to be found and switched, probably in more runnables and listeners than the ones I already know about. A single leftover reference breaks the build, so I would search the whole project for `this$0` on these wrapper types.

A clean compile is the first check. Beyond that, tests should pin down four things. Each error case must stop the loader and toast the no-internet text on the owner activity. A SUCCESS_CODE response must start LoginActivity with the expected extras and finish. A PAYMNET_FAIL_CODE response must show the "payInfo" sheet with the correct amount for both wallet settings. Any other status must show the alert dialog. I would also test case 1 on its own to prove that the renamed fields still deliver the right subscriber and throwable.